When a trip comes in from the head unit while the Trips screen is open, the screen keeps showing the old figures, such as the previous trip distance, until it is reopened. Opening the Trips screen also seems to lose the current trip from the app's live trip data, so later trip updates come in without it. The open screen should follow new trips, and opening it should leave the live trips untouched.

Today `UpdateUI.addTrip` stores the trip and sends only `ACTION_UPDATE_ANDROID_AUTO`, so the car screens refresh but nothing tells an open Trips page to redraw. The Trips fragments probably already listen for `ACTION_UPDATE_UI`; I need to confirm that. If they do, the smallest fix is to send that broadcast from `addTrip` as well. Having the phone screens listen for the Android Auto action would mix two unrelated paths. I also need to check which other receivers react to `ACTION_UPDATE_UI`, so an extra broadcast per trip does no harm. The second problem comes from `PastTripsViewModel`, which passes `UpdateUI.getTripIdMap().keySet()` straight into `DriveNextUtils.getPastTripList`. That helper probably narrows the set down to past trips by removing ids. A key set is a live view, so those removals delete entries such as `TripId.Current` from the map itself.

I'll pass a copy of the key set. Changing the helper so it no longer mutates its argument might break other callers that rely on that, so a copy at this call site is the more contained fix. Other places that hand it the live key set still need a look. The tests should cover both cases. First, with Trips open, a newly added Current trip of 31.2 should appear in `txtTripDistance`. Second, after opening Trips with Current and T1 stored, adding T2 should still leave Current in the map.